Several classes carry casts that convert a value to the type it already has, such as the int casts in the AnalyticsConfig hashCode. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In AnalyticsConfig.hashCode, the terms for uploadPeriod and mobileUploadDelay are wrapped in (int) before being added to the running hash. The result is assigned straight back to the int hashcode, so the code would not compile without a cast if these fields were long. That strongly suggests they are int and the cast does nothing. The same pattern shows up elsewhere: switches on _params.fieldId wrapped in (int), a (short) cast on a short parameter in MasStatsBase, and a (ReplicationTriggers) cast on t in SetSeamlessSchedulerBaseConfig. I am dropping only the cast and leaving each expression as it is, so the computed values stay identical.

One thing worth a separate look: if the fields really are int, then >>> 32 shifts by zero. Each of those two terms then comes out as zero, with or without the cast. That is outside this cleanup. A test should confirm that hashCode returns the same values as before, and that equal configurations still hash equally.